When a fans group chat is created successfully, the "create_chatgroup_net_complete" notification to the page that started the creation should go through the current page controller and be delivered to that specific page instance. Today the callback still goes through the old fans group page controller and broadcasts with a generic event send, so the page that triggered the creation may not react reliably.

On success, CreateGroupChatCallback logs through WelviLioLogger and shows a toast. It then takes FansGroupPageController.INSTANCE and the mViewTag from the emit data. Unless a patch on that controller handles hook "3", it builds a JSON payload with type "create_chatgroup_net_complete" and calls KrnDelegate2.INSTANCE.sendEvent(viewTag, "fans_group", json). The page controller that owns this flow is now WelviLioPageController in app.fansevent, so the import, the INSTANCE lookup and both PatchProxy class arguments have to point there. If they don't, a patch registered against the new controller would never intercept this path.

The event is keyed by the view tag and is meant for one page, so sendInstanceEvent is the call that matches. I keep the payload, the "fans_group" name and the patch-first order as they are. The comment about the patch still names FansGroupPageController and should be updated too. I still need to check that WelviLioPageController exposes INSTANCE, and that sendInstanceEvent takes (int, String, String). A test should check that with no patch the event goes to the captured viewTag through sendInstanceEvent, and that a supported patch on WelviLioPageController suppresses it.